The favorite DAO session doesn't compile against the real greenDAO library. It calls an unclear method `c()` on each DAO config in `clear()`, and it relies on greenDAO types it never imports. I want the session to build against greenDAO and actually clear each DAO's identity cache when `clear()` is called.

Right now `FavoriteDaoSession.clear()` calls `c()` on `favoriteDaoConfig`, `tagDaoConfig` and `favoriteTagDaoConfig`. That name is unclear and doesn't exist on greenDAO's `DaoConfig`. The class extends `AbstractDaoSession`, but the only greenDAO import the file has is `IdentityScopeType`. The fix is to call `DaoConfig.clearIdentityScope()` on each of the three configs. I also need to import `AbstractDao`, `AbstractDaoSession`, `Database` and `DaoConfig` from their `org.greenrobot.greendao` packages. Aliasing a `c()` method somewhere else would leave the code tied to a name nobody can read.

The same import fix is needed in the ad and Migu history sessions. The favorite DAO master still passes `a` and `c` into the session constructor and needs `db` and `daoConfigMap` instead. A test should check that after inserting and loading entities, `clear()` empties each identity scope, so a reload returns a new instance rather than the cached one.